In the mail list, tapping "select all" does not act as a toggle. When some messages are unselected it does not select them all, and when all are selected it does not clear them. It should select everything when not all are selected and deselect everything when all are.

The selectAll handler on tv_select currently calls currentFragment.setAllSelected(currentFragment.isAllSelected()). That passes the current state straight back in, so it asks for the state the list already has. If not every message is selected it passes false, and if all are selected it passes true, so the button never flips anything. The comment beside it claims toggle behaviour, but the code does not deliver it. The fix is to negate the value, passing !isAllSelected(), and to tighten the comment so it matches.

isAllSelected in the fragment returns false when the adapter or messages are null or the list is empty. With the negation, an empty list then passes true to setAllSelected, so that edge needs a look to confirm setAllSelected handles it harmlessly. The MailMessage import also moves to the store package, in line with the other files. A test should pin both directions. From a partial selection, one tap selects every message. From full selection, one tap clears it.